In the image parsing handler, the cache-file setup uses throwaway local names, a bare `s` for the path and `cacheData1` for the file. `cacheData1` also reads like a sibling of the `cacheData` directory. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

When image data starts, the handler makes the `cacheData` directory. It then builds a path string from the package name and `imageBeingParsed.getImgId()`, records the id via `setImageId`, wraps the path in a `File`, and opens a `FileWriter` on it in append mode. A `BufferedWriter` sits on top. The path lives in `s`, and the file object is `cacheData1`, which is easy to mistake for the directory a line earlier. I want to rename them to `cachePath` and `cacheFile` so each name says what it holds.

This is a local rename only. The path expression, the id passed to `setImageId`, the append flag, the buffer size and the comments about id ordering and append mode all stay as they are. Both variables are used only within this block, so nothing else in the class should need to change, though a quick search for leftover uses is worthwhile. Behaviour is identical, so no new test is needed. Any existing parse test that checks the cached file contents should still pass.